Several activities carry vague or misleading local names, like numbered intents and animators, and throwaway variables used once. In the registration screen, the failure callback parameter is called `user`, clashing with the success-path user. Clean this up for readability without changing behaviour.

In the registration activity's success callback, a raw `EventCenter` local is built with code 1 only to be posted on the `EventBus` before `finish()`. The variable adds nothing, and its raw type differs from the generic form used elsewhere. The `onLogicFailure` override takes a `UserResponse` named `user`, the same name the success path uses for the logged-in user. That makes the toast of `user.info` read as if it came from a user object rather than a response. I rename the parameter to `userResponse` and post `new EventCenter<>(1)` inline. Order is kept, so listeners still receive event 1 before the activity finishes.

Because this is a pure rename and inlining, I avoid anything riskier such as restructuring the callback. The same pass goes through the settings, rank, advert and session activities: numbered intents and animators get descriptive names, and one-shot popups and animators are inlined. In the settings activity's `onActivityResult`, the literal camera request code 1 gives way to a named constant. That constant's value needs checking against 1 and against the code used when the camera is launched. A test should confirm that event codes 1 and 2 are still posted and the failure toast still shows `info`.